The callback interfaces on NovelAdInnerDownloadBtnView, and their methods, have names like f, a() and b(). Implementers such as AdDownloadBtnCallback cannot tell which method handles the main button and which handles the sub-title. The interfaces and methods need names that state their purpose, so that implementations are readable and hard to wire up wrongly.

AdDownloadBtnCallback implements NovelAdInnerDownloadBtnView.f. Its a() sends a click log for "addetailurl" through the static NovelAdVideoController.videoStats. Its b() calls clickWithTail with AdElementType.SUB_TITLE. So a() is the button click and b() is the sub-title click, but nothing in the names says so. I am renaming f to ActionListener, a() to onButtonClick and b() to onSubTitleClick. A Javadoc-only fix would leave every call site unreadable. The method bodies and their null checks stay as they are.

This is a pure rename, so every implementer has to move in the same step or the build breaks. AdDownloadButtonListener mirrors this class through NovelAdCardController.playEventCallback. The interface tagged e_2 and the one called StateListener both become DownloadCallback, which affects AdDownloadBtnDelegate and DownloadStateListener. I also need to check that the view's own invocation sites and any other implementers are renamed. Folding StateListener into DownloadCallback probably needs a check that the two declared compatible members. Tests should confirm that the button click still logs "addetailurl" and that the sub-title click still tags SUB_TITLE, including when videoStats is null.